The create-league screen still imports its slider and primary button from an older components package. Two parallel component sets are hard to keep consistent. The screen should use the shared app UI components, as the playoff league screen does, and behave the same as it does today.

CreateLeagueContent currently pulls AppSlider and PrimaryButton from the bare components package. The shared set lives under app.ui: AppSlider sits in app.ui.components and PrimaryButton in app.ui. The playoff league screen is moving to those packages too, so this screen should follow. I only repoint those two imports. ScrollableTabLayout stays on its current import, because moving it is a separate step. The shared button names its spinner flag isLoading, not loading, so the create call passes isLoading = canCreate.value. I keep createEnabled and the fillMaxWidth modifier as they are.

I need to check every AppSlider call here. If one passes a custom thumb, it must match the new app.ui.components overload that takes thumb and steps. Otherwise it resolves to the style-based one. A test should check that the create button still shows loading while canCreate is true, and that the renewal carry-over note still appears under the button.